Tapping a one-to-one chat notification opens a chat that does not work like the same chat opened from the chat list. The peer's message should be visible and a reply typed there should reach the peer, so that answering from a notification works.

In `handleLogicActionPush`, the chat branch builds a `UserPost` from the push data: group id, name, avatar, `target_type`, `conversationId` and `threadId`. It passes that to `ChatUtils.initChat` and then to `refreshConversation`. It never sets `isNormalChat`, which is probably false by default. The chat list opens rooms as normal chats, so a room opened from a push probably takes a different path inside the chat screen. That would explain why it misbehaves. My fix is to set `isNormalChat = true` here, so both entry points give `initChat` the same kind of `UserPost`. I prefer this to adding a push-specific branch in the chat screen. The existing comment already says the push origin is not kept on `UserPost`, and groups are still told apart by `target_type`. I still need to check how `isNormalChat` is read for group pushes, since those now get it too.

To test this, `ChatRoom.main` needs an optional `Intent`, so the activity can start from the notification's intent. The test delivers a push with `push_code` 10 and taps the shown notification. It then checks two things: that `ChatManagerFragment` shows the peer's line, and that a typed reply arrives at the peer.